The style-20 branch of CommonDialogFragment builds its custom dialog using framework constants for layout sizes and button identifiers. The sibling bottom-sheet delete dialogs are being moved to plain integer values with short explanatory comments, and this dialog should follow the same convention so the dialog code reads uniformly. Behaviour must not change. The content stays full width and wraps its height, the window fills the screen, positive and negative buttons report the same identifiers as before, the button bar hides only when neither button is set up, and touch-outside cancelling still applies to every style.

Today, style 20 adds the inflated view_custom_dialog layout with ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT), sizes the window to MATCH_PARENT in both directions, and binds the two buttons through builder.bindButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The booleans that bindButton returns decide whether dialogButtonLayout is set to GONE. Every other style falls through to a bare Dialog(requireActivity()). After the when, setCanceledOnTouchOutside(canceledOnTouchOutside) runs for every style.

I'm replacing the constants with their literal values. MATCH_PARENT is -1, WRAP_CONTENT is -2, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. A comment records the layout mapping, which matches how the bottom-sheet listeners now set window width to -1. The button-identifier literals rely on the Android values, but the button calls get no comment of their own. The two result locals get short names. The existing comment about hiding the bar keeps the condition readable, and the condition stays the same: hide only when both calls return false. I'm also writing the null title as a typed null, null as String?, so the assigned type is explicit. That does not change the value. The fallback branch becomes a block that creates the Dialog and yields it. This keeps it in the same shape as the style-20 branch, and the shared setCanceledOnTouchOutside call after the when still reaches it. The other files may have dropped imports that are no longer used. I should check whether ViewGroup and DialogInterface are still referenced elsewhere in this file before I touch its imports.

Because this is meant to be behaviour-neutral, a test should pin down the following for style 20. The content layout params are width -1 and height -2. The window is sized -1 by -1. The positive button's listener receives which = -1 and the negative one receives -2. The button bar is GONE only when neither text nor listener leads bindButton to bind a button. For any other style, the plain Dialog must still honour canceledOnTouchOutside.